The organization-check request, and the other request helpers beside it, do not call Retrofit under its standard names. They use short, unclear names such as `d`, `n`, `m.d_2` and `m.l_2`. That code is hard to read and does not line up with the Retrofit library the app builds against. I want these calls to use Retrofit's normal API while keeping the same behaviour on success and on failure.

Right now `OrganizationCheck` builds its service with `ApiClient.getRetrofit().d(ApiService.class)` and sends `updateProfileInfoNov` through `.n(...)` with an `m.d_2<MessageResponse>` callback. The failure method `a` shows the `error_msg` toast and hides the loader. The response method `b` checks `response.c()` and reads `response.a().getMessage()`. I can only infer what these names mean from how they are used. Probably they are create, enqueue, Callback, Call, Response, isSuccessful and body. Because the names are unclear, nobody can tell from the code what each step does, and it will not compile against the real `retrofit2` types.

I will switch to `create`, `enqueue`, `Callback`, `Call` and `Response`, and import those from `retrofit2`. I will not add a wrapper layer, because a direct rename keeps the logic untouched. The message handling stays the same: `error_sazman`, `fuiler`, and anything else goes to parseInt. The failure path still shows the toast and hides the loader. `body()` could in theory be null on a successful reply, as before; I am not changing that here. The same rewrite has to go into the sibling helpers: `DeliveryCodeSubmit`, `DeliveryLimitRequest`, `DriverTypeSelector`, `AppointmentBooking` and `ConfirmRequest`. There `LadingListSheet.instance.P1()` probably becomes `dismiss()`. A test should mock the service and check two things. A failed call shows the error toast and hides the loader. A successful reply's message reaches the same branches.